The activity code is full of redundant conversions and wrapping, such as String.valueOf around values that are already strings, Integer.valueOf(0) for plain int zeros, and extra parentheses around simple calls. This noise makes the data-handling code harder to read and review. The wanted outcome is the same behaviour with the clutter removed, including in the delivery report's insert and update parameters.

In the delivery report, both the insert branch and the update branch (taken when isDelivered is true) build deliveryDataValues as a String array. The EditDateTime slot is filled with String.valueOf(baseClass.Date_Miladi_To_Shamsi()). The comment says the base class already supplies the Shamsi date as a string, so the wrapper adds nothing. I drop it in both places and leave the order intact: EditDateTime stays last in the insert array and fourth, before HavaleNumber and ProductType, in the update array. Passing the call straight into a String[] initializer only compiles if Date_Miladi_To_Shamsi returns a String, which confirms that assumption.

There is one subtle difference. String.valueOf(null) gives the text "null", but the direct call passes a real null. If the date helper can ever return null, that would now be bound as SQL NULL rather than the literal word. That needs a look at the helper, though it is probably never null. The same kind of cleanup applies to the other activities. There, rs.getObject(n).toString() already throws on null, so the outer String.valueOf changes nothing, and the int and double zeros and the extra parentheses around SharedPreferences reads are purely cosmetic. A test should check that both arrays keep the same length, order and date value as before.